The inbox screen's lifecycle code calls the local broadcast manager by its full package path in two places, unlike the rest of the file, which uses ordinary imports. This is noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In MessageActivity, the pause path disposes the presenter, records whether a refresh was running, and leaves the "Inbox" screen. It then unregisters `receiver` through a call written with the full androidx.localbroadcastmanager package path. The resume path does the same in reverse. It re-enters the screen and registers `receiver` for the "InboxBroadcast" intent filter, again using the full path. Every other androidx type in this file, such as RecyclerView and SwipeRefreshLayout, comes in through an import. These two calls are the odd ones out.

I am adding an import for LocalBroadcastManager next to the other androidx imports and shortening both calls to the simple name. I am not moving off LocalBroadcastManager, even though it is deprecated. That would change how the "InboxBroadcast" intent is delivered and goes beyond a tidy-up. The register and unregister calls stay paired across resume and pause exactly as now, so a build is the only check needed. No other files change alongside this one, though others probably deserve a look for the same pattern.